WebViewFragment's view binding depends on an unclearly named helper, butterknife.a.c_2.b, and exposes its cleanup as aH(). It should use ButterKnife's ordinary binding and unbinding API, so the fragment can be unbound through the normal Unbinder call and the code stays readable.

Today the constructor finds mLayout with butterknife.a.c_2.b, passing the source view, R.id.layout, a description string and FrameLayout.class. The clearing method is called aH(). It nulls mLayout and then calls super.aH(). A second call fails because target is already cleared. What the helper and aH mean is unclear. Callers that unbind through ButterKnife's Unbinder probably expect unbind(), so these names work against the library's contract. I will switch the lookup to Utils.findRequiredViewAsType with the same arguments and add the butterknife.internal.Utils import. I will rename aH to unbind, including the super call.

This rename only works if BaseFragment_ViewBinding renames its method too. Otherwise the @Override and the super call break. So the base class and the sibling bindings, such as GoodsTypeFragment and LocationFragment, have to change at the same time. A test should check three things. Binding assigns the FrameLayout with id layout to mLayout. Calling unbind() nulls mLayout and runs the base cleanup. A second unbind() still fails.